In the radar ring view, the field holding the radius that every ring starts at is called maxRadius. It is actually the smallest radius in the animation: every new ring is created at that size and then grows outward until it passes half the view's width. The misleading name invites mistakes. Anyone tuning the animation or reading the spacing formula in onMeasure may think it caps ring size. I want the field, the class doc and the inline comments to say what the value really means, with the animation left exactly as it is.

Today maxRadius starts at 50, and the constructor then overwrites it with 40dp converted to pixels. In onDraw it is used in four places. It seeds the first ring when circles is empty. It is the size of each newly added ring. It is subtracted from the last ring's radius to decide whether to add a ring once that ring has grown past spacing. It is subtracted from half the width to get span. In onMeasure, spacing is the measured width minus twice that radius, divided by 2 and then by 4. In every one of these places the value is the starting radius of a ring, the floor each ring grows up from, and never a ceiling. The class doc says as much ("Rings start at maxRadius") while the name says the opposite. That mismatch is the whole problem.

I'm renaming it to startRadius, because that matches how the doc already describes it. minRadius would also be accurate, and a Chinese comment near the add check calls it the smallest circle. Still, "start" says how the value is used, not only how it compares to other ring radii. The alternative is to keep the name and explain it in a comment. That would leave every use site reading wrong, so I prefer the rename.

The field is private, so the rename stays inside this class. The English comments that mention the name need updating too: the class doc, the comment on the add condition, and the worked example above the spacing formula. In that example the arithmetic stays the same ((600 − 240) / 2 / 4 = 45) and only the label changes. The Chinese comments don't use the identifier, so I leave them alone. I'm not changing any values, the order of conditions, the 20 px removal margin, or the debug println.

Since the rename changes no behaviour, the edge cases stay exactly as they are. Before measurement spacing is 0, so a ring is added every frame. With a view narrower than twice the start radius, spacing and span can go negative, and I keep that as it is. A test would only need to confirm that the behaviour is the same. For a given width, spacing should still come out as (width − 2 × 40dp) / 8 using integer division. The first onDraw on an empty list should seed one ring at the start radius. Later frames should add a ring once the newest ring has grown spacing px past it. Compiling the project is a sensible check that no reference to the old name is left.